The logging entry point has been renamed to `Logger` in the `logging` package. The proxy task manager's start and stop calls are now `startProxy()` and `stopProxy()`. The job engine still uses the old names, so it no longer builds against the current libraries. Its sibling classes in the scheduler and SSO code have the same problem. The engine needs to use the current names again and keep its exact behaviour: the same log messages at the same levels, and the proxy started and stopped at the same points. This matters because until it is fixed, nothing that depends on the scheduler can ship.

Right now the engine imports `logging.Logger2` and sends every diagnostic through `Logger2.error` or `Logger2.debug`. The calls cover the main-thread guards in `initialize`, `cancelJob`, `getJobInfo`, `getScheduledJobNames` and `scheduleJob`, and the reflection failures in `createJobInstance`. They also cover the progress notes in `cancelAlarm`, `loadJobs`, `onJobFinished`, `setAlarm` and the alarm-triggered run path. That run path also calls `DependencyProvider.getInstance().getProxyTaskManager(appContext).start()` after putting a job into the `jobs` map. `onJobFinished` calls `.stop()` once that map is empty. Both names are now stale. The logging class is now `Logger`, and the proxy manager's lifecycle calls are probably `startProxy()` and `stopProxy()`. I should still confirm those signatures in the proxy manager before relying on them.

The cleanest fix is to point every call site at the new names. I could add a small `Logger2` class in the logging package that forwards to `Logger`, which would keep all these files untouched. I'd rather not. That leaves two names for one thing, and the old one would linger indefinitely. The rename is purely mechanical, so doing it directly keeps the code honest. The same reasoning applies to the proxy manager: I won't add `start`/`stop` aliases there, I'll call the new methods.

What must not change is the observable behaviour. Each call keeps its level: the guard and reflection failures stay at error, and the progress notes stay at debug. Every message string stays exactly as it is, including the slightly misleading "Initialization must be called on main thread" text that the non-initialize guards reuse. Rewording messages is a separate concern, and someone may be grepping logs for them. The proxy ordering stays the same too. The proxy starts right after `job.execute` and `jobs.put` in the run path. It stops in `onJobFinished` only after `jobs.remove` leaves the map empty, and before the stored job info is looked up.

This isn't confined to the engine. `ConstraintJob`, `JobStorage` and `ProxyTaskManager` import `Logger2` as well and need the same switch. `SsoAccountManager` needs the logger change too. Its `clear()` also has to drop the key argument to `cancelRefreshJob`, because the token store's method probably no longer takes one. I'll search the whole project for any remaining `Logger2` reference so nothing breaks the build later. I'll also check for other callers of the proxy manager's old `start`/`stop`.

There are a few edge cases to keep in mind. `cancelJob` removes a job from `jobs` without calling `stopProxy()`. That is existing behaviour, and a pure rename shouldn't alter it, so I'll leave it as it is. `initialize` still logs an error before throwing `CSIllegalArgumentException` for a null context, and `CSIllegalThreadException` off the main thread. Only the logger's name changes in those branches.

A test should pin down the proxy lifecycle through the renamed methods. With a mocked proxy manager from `DependencyProvider`, running a valid stored job should call `startProxy()` once. A following `onJobFinished` for that class, with no other jobs present, should call `stopProxy()`. Finishing one of two running jobs should not call it. The existing guard tests should still see `CSIllegalThreadException` off the main thread. Beyond that, the main check is that the module builds cleanly against the renamed logging class.